This Function0 dispatcher class (`UiFunction0`) does not build against the project as it stands. Several of its branches point at packages, classes, members and helpers that do not exist:

- Kotlin runtime types under made-up `com.` packages.
- A load-state wrapper API under the wrong name and methods.
- Dialog view-binding classes under the wrong package and names.
- A field on `DanmakuDialog` that is not its root view.
- An unclear `Intrinsics` helper.

Until every branch refers to the real types and members, the screens and dialogs that rely on this dispatcher cannot be built or tested. The fix should not change what any branch does at runtime.

`UiFunction0` is a single Function0 implementation that switches on an integer kind and acts on an untyped `target`. Some branches mutate UI and return `unit`. Others build a load-state wrapper around a content view or an activity. Several bind a dialog's root view to its generated view-binding class. Cases 17 to 19 hand back an iterator or the target itself. The default branch treats the target as a ContentTransition.

The logic is fine; the problem is naming. The imports pull `Function0`, `Intrinsics` and `Unit` from `com.functions`, `com.internal` and `com.kotlin`. In a Kotlin-interop project these live in `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. The delegated-property arrays use `com.reflect.KProperty` instead of `kotlin.reflect.KProperty`. Case 20's countdown job is typed as `com.task.Cancellable`, but `countdownJob` is probably a coroutine `kotlinx.coroutines.Job`. Case 17 calls `Intrinsics.bmD` on an `Object[]`, and what that name means is unclear. The intent is plainly an iterator over the array, which the Kotlin runtime provides as `ArrayIteratorKt.iterator`.

The load-state helper is referenced as `com.statelayout.StateViewBuilder` with `wrapView` and `wrapActivity`. I am pointing every one of those call sites at `com.loadstate.LoadStateBuilder`, using `attachView` for content layouts and `attachActivity` for activities. I should confirm that these are the actual builder names and that the return types still match what the callers' lazy delegates expect.

Several dialog bindings are named `com.videobinding.*` or `com.dialogbinding.*`. These should be the generated names under `com.databinding`, following the layout file names:

- `DialogVodDanmakuBinding`
- `DialogGameTipBinding`
- `DialogTvCodeBinding`
- `DialogTvSelectBinding`
- `DialogTvTipBinding`

Case 5 also reads `DanmakuDialog.binding` as if it were a View. Every sibling dialog branch reads `rootView`, and the comment says `checkNotNull` guards against a null root. So the field should be `rootView`.

I am choosing to correct the references in place rather than restructure the dispatcher into separate lambdas. The kind numbers are probably wired up from many call sites, and the task is to make the code compile without changing behaviour. Each branch keeps its shape:

- Casts on `target` stay the same.
- The `checkNotNull` calls before `bind` stay the same.
- The `setVisibility(8)` in case 20 stays the same.
- The null check before `job.cancel(null)` stays the same.

Some branches I am not touching still deserve a look for the same kind of drift. Case 6 still binds with `com.videobinding.VodOptionDialogBinding`, and the bindings in cases 8, 10 and 11 use names I have not re-checked. The `AppCenterBinding` and `KeFuBinding` paths and the `requireBinding()` accessors on the page classes may need the same treatment.

`VodDetailFragment` is being opened up alongside this: `selectedIndex` becomes a `@JvmField`, and `binding` and `detailViewModel` lose their `private`. That is probably so Java-side helpers like this one can reach them. Whether this file needs them should be checked against the remaining cases.

A test should first pin down that the class compiles and that each kind returns the expected type:

- The load-state cases return a `LoadStateBuilder` result attached to the right view or activity.
- The dialog cases return the matching `com.databinding` binding.
- Case 5 fails fast when the dialog has no root view.
- Case 17 iterates an `Object[]` in order, and case 18 returns the list's own iterator.
- Case 20 hides the view and cancels a non-null countdown job, and tolerates a null job.